On the H5 game detail screen, each task tab (daily, recharge, limited-time and any other name) wakes its own task module. Every one of these modules is currently handed the same position value, not the index of its own tab. As a result the task pages may land at, or report, the wrong place in the pager, so the tab a user taps may not match the tasks it shows. Each task module should receive the position of its own tab name in the tab list, whichever order the server sends the tabs in.

In H5GameDetailPresenter, a switch on the tab name str picks the task module to wake: "TaskThree" for 充值任务, "TaskFour" for 限时任务, "TaskTwo" for the case just above those, and "TaskOne" as the default for any other name, 日常任务 included. Each branch filters taskInfo into modelBeen and builds a Session with the pager, context, list, gameUrl, gameId, comeType and selfPopulate. The "position" entry, though, is always location. That is one value shared by every branch, not something tied to the tab being handled. So when several tabs are built in turn, every module is told the same position, even though each owns a different slot in the pager. The modules probably use "position" to place or identify their page in the pager, which is what breaks.

The natural position for each tab is where its name sits in tabName, so I'll pass tabName.indexOf(str) in all four branches. That follows the server's tab order rather than a fixed slot per task type. A fixed slot would be wrong whenever a game has only some of the task types, or lists them in a different order. I'm keeping location out of it: whatever it means elsewhere in the presenter, it isn't per-tab, and I'm not going to rename or repurpose it here. Everything else in each Session stays as it is; only the "position" value changes.

Edge cases come from indexOf itself. If tabName holds the same name twice, both tabs get the first index, so the second page would collide with the first. That probably doesn't happen with server data, but it's worth keeping in mind. If str didn't come from tabName, indexOf would return -1. That should be impossible as long as str is the element being walked over, which I should confirm in the surrounding loop. The default branch also catches unknown names, so those tabs get their real index too instead of a shared one. I should still check how TaskOne through TaskFour read "position", to be sure they treat it as a pager index.

A test should wake the H5 game detail for a game whose tab list holds several task types in a non-default order. It should then check that each task page sits at, and shows the tasks for, the tab at the matching index, so that tapping a tab shows that tab's tasks.